The base block class is still named Block2, and material constants are still read from Modifier. Both names are confusing and out of step with the rest of the codebase. Every block class, and every item method that takes a block, should use Block as the base type. Material constants such as keyedModifier should be read from Material. Overrides and neighbour checks must keep compiling and behave exactly as they do now.

PoweredBlock extends Block2. Its no-argument constructor delegates with Modifier.keyedModifier. canSurvive and shouldConnect take the block at pos.stepZ() as a Block2 and pass it to isValidNeighbor, which checks identity against Blocks.TORCH, Blocks.UNLIT_TORCH and Blocks.REPEATER. onNeighborChanged overrides the base method with a Block2 neighbour parameter. The work is a rename: the base type becomes Block, and the material constants are read from Material. The parameter type of the constructor that takes a modifier stays Modifier. SpreadBlock still stores block.material in a Modifier variable, so Material probably only holds the constants, which are still Modifier values. I keep that type as it is rather than changing it as well.

This cannot be done one file at a time. Because of the @Override annotations, every subclass signature has to switch to Block together with the base class. That covers ChestBlock, SpreadBlock, RedstoneDiode and PassabilityRule, and probably more callers still need a look. In SpreadBlock, the CreativeTab.FIRST reference and its comment move to Category4.FIRST. No logic changes. The identity comparisons and the stepZ lookup stay the same. A test should check that the default PoweredBlock constructor still gets the keyedModifier material. It should also check that canSurvive and shouldConnect are true only when the block at pos.stepZ() is a torch, unlit torch or repeater, and that neighbour changes still trigger updateAndNotify.